Handlers across the login splash screen and other activities compare the result code of background requests against bare integers such as 0, 1 and 3. A reader cannot tell which outcome each number stands for without tracing the task manager. Every handler should instead refer to the task manager's named result codes, and behaviour must stay exactly as it is today. This makes the success, canceled and out-of-service paths readable and keeps all screens in step.

In this activity, several Handler callbacks check message.what. The version-data, splash and route-check handlers treat any value other than 0 as failure. Most of them close the splash with finish(). One simply returns, with no dialog or route. The login handler switches on the result. Case 0 passes the response body to handleLoginResponse, and case 3 shows the connection-failed dialog. The default branch only clears isLoading. The numbers work, but nothing in this file says that 0 means success or 3 means out of service. The login handler's comment repeats the raw numbers.

I want the constants that AsyncTaskManager uses for these outcomes. Those are TASK_OK for 0, TASK_OUT_OF_SERVICE for 3, and TASK_CANCELED for 1, which other screens use. I'm swapping in the names rather than adding local constants or a helper. Every activity then reads the same single source, and the switch statements still compile, because the values are compile-time constants. I need to confirm that each constant has exactly the value of the literal it replaces. Otherwise a handler would quietly change its branch.

The same replacement has to happen in the other activities that switch on these codes. The logic must not change. That includes the fall-through from canceled to out-of-service, and the codes that are ignored. Comments that cite "Result 0" or "3" may need updating later. A test only has to pin down that the constants keep their values of 0, 1 and 3. It should also check that a TASK_OUT_OF_SERVICE message to the login handler still shows the connection error dialog.